The teacher-comment student screen has three problems. It crashes when the student-picker button is tapped before any students have loaded. It crashes again inside the network-error handler when the exception carries no message. And after a date is picked in the calendar dialog, the day buttons still show the old week. The screen should survive both cases and show the week of the chosen date.

Right now the picker button's click handler calls alert.show() without checking anything. The comment above it says InitDialog builds alert only when Global.studentDataList has entries, so an empty list leaves alert null and the tap throws. In onError of the comment fetch, Log.e gets e.getMessage() directly. That is probably null for some network exceptions, and Log.e then fails before the user ever sees the error dialog. I'll guard the show with a null check rather than build an empty dialog: with no students there is nothing to choose, so doing nothing on tap is fine. I'll wrap the message in String.valueOf so a missing message logs as "null". The same two fixes are going into the sibling activities.

In the date-picker confirm handler, today and selectDate are updated and getStudentList runs, but the day buttons are never refreshed. Calling setDate(today) before the fetch should make them load the days of the picked week. I'll still check that setDate doesn't itself trigger a second fetch. A test should tap the picker with an empty student list, feed onError an exception with a null message, and pick a date in another week, then check the day buttons.